Several Robolectric test classes in the launcher test suite contain tests that mostly pin down internal plumbing rather than launcher behaviour. In the coroutine tests, one test waits on a suspended result that a helper thread completes after sleeping, so it depends on timing. Another only checks the field-by-field equality, hashing and copying of a continuation-state value. The same kind of cleanup is wanted in the compose-layout, telemetry, JSON and dispatch test classes. These tests should go, so the suite stays focused on observable behaviour, and each file should compile cleanly with no leftover unused imports.

The coroutine test class currently has two tests that don't fit the rest. aSuspendedCallResumesWithTheValueItWasWaitingFor builds a CoroutineOwner and calls awaitResult inside runBlocking. It starts a raw Thread that sleeps 50 ms and then calls complete("loaded"). That makes the outcome depend on thread scheduling and a fixed sleep, which is the kind of test that is slow and occasionally flaky. aCompletedContinuationCopiesAndComparesByItsFields only asserts data-class mechanics on CompletedContinuation: equality, hashCode, mask bit 2 dropping the handler, and copy carrying the handler and cause. None of that is launcher behaviour. The lifecycle tests around them, such as the LifecycleWaitContinuation cancelling a second Job, do exercise real interaction, so I keep those.

I'm dropping these tests outright rather than rewriting them. Replacing the sleep with a latch or a test dispatcher would still leave a test of internal plumbing. The field-equality test has no behavioural version worth keeping. The same judgement covers the sibling classes in this sweep. In ComposeLayoutTest the scroll-animation and view-session tests go. In TelemetryTest it's the encoder and flag-default tests, in JsonPiecesTest the generic-array and switch-table tests, and in DispatchRunnableTest the two delete-flow tests built on HomeScreenFixture.

The main follow-up is imports. Once the two tests are gone, assertEquals, assertNotEquals, assertNull, CancellationException, EmptyCoroutineContext and BuildersKt look unused in this file. Before deleting each one I need to confirm that no remaining test still references it. assertFalse, assertSame, assertTrue, LifecycleOwner, Unit, Job and JobKt appear to stay in use, and the Owner helper class stays. Nothing new needs testing. The check is that every touched class compiles without unused-import warnings and that the remaining tests still pass under RobolectricTestRunner.